The business cursor does not fit the store library the app builds against. It reads property ids through a member called `g`, overrides methods named `A` and `P`, passes a field also called `g` as the native handle, and its factory implements an interface with the unclear name `a7.b_2`. None of these line up with the library's readable API, so the class probably does not compile or wire in correctly. Businesses must keep saving and loading exactly as they do now, with the same field handling and id write-back. Only the way the cursor binds to the library should change.

Right now `BusinessCursor` extends `Cursor<Business>` and fills thirteen static offsets from `BusinessInfo.*Property.g`. It overrides `A(Business)`, which hands off to `converter.a(entity)`, and `P(Business)`, which writes the entity through three `collect400000` calls and one closing `collect313311`, each of which gets `g` as its first argument. The nested `BusinessCursorFactory` implements `a7.b_2<Business>` through a method `a(...)`. I can't tell what these short names are meant to be. What I can tell is that the library's `Cursor` and its property and factory types expose readable names, so the overrides and references here probably bind to nothing.

Reading the pieces, the mapping is clear. A property's id is `id`. The id lookup on the base class is `getId`, and the save entry point is `put`. The native cursor handle on the base class is `cursor`. The factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`. The id getter's method should be `getId` as well. I'm writing out the factory interface's full package name in place, the same way the category cursor does it, so the imports stay as they are.

I could write thin shims that keep the odd names and forward to the real ones. I'm not doing that, because it would keep two vocabularies alive and hide the mismatch. The customer and category cursors need the same rename, and they should stay consistent with this one. The store cursor is a different case: it already uses `id` and `CursorFactory`, but it needs its own renames on the `StoreInfo` side (for example `StoreInfo.name` and `StoreInfo.idGetter`). I won't assume `BusinessInfo` is shaped like `StoreInfo`. Here I keep the `nameProperty`-style field names and `BusinessInfo.idGetter`. I still need to check that `BusinessInfo` really exposes those, and that `BusinessIdGetter` now has a `getId` method.

The body of `put` must not change in behaviour. A null string or date field keeps index 0, so nothing is written for it. The first `collect400000` starts the put with flag 1 and id 0. The two middle calls pass flag 0. The closing `collect313311` passes the real id, or 0 when the id is null, with flag 2. The returned `insertId` is still written back so a later put updates the same object. The only change to these calls is that the handle argument becomes `cursor` instead of `g`. The comments that describe the flag sequence still hold.

There is an edge case in the offsets. They are static finals, read when the class loads, so if any `BusinessInfo` property is missing or misnamed, the failure shows up at class load rather than inside `put`. I also need to check that the entity's `Info` class, the box setup and anything else that refers to the old factory method `a` is updated too. Probably that is `BusinessInfo` itself, which hands out the cursor factory.

Tests should cover the following. Putting a `Business` with a null id returns a new id and writes it back onto the entity. A second put of the same entity updates that object instead of creating another one. Null fields such as `email` or `logoPath` read back as null, and filled fields, including `createdAt` and `updatedAt`, round-trip unchanged. `getId` returns the entity's id. The factory's `createCursor` produces a working `BusinessCursor`.